The geocoder answer that tests configure must be cleared before each test, because Robolectric resets no shadow a test sets itself. The device setup should clear it the same way tests set it, and the shadow's documentation should say that setup clears it.

Today `ready()` clears the geocoder answer by assigning `Collections.emptyList()` straight to `GeocoderShadow.addresses`. Tests probably set that field through the existing `addressLines()` helper instead. That leaves two ways of writing the same static state, so the "empty" that setup produces could drift from what the helper builds. The field is static on the shadow, and Robolectric does not reset state that a test configures. A forgotten reset therefore leaks one test's addresses into the next. The class comment only says every Geocoder gets the answer the test set, and does not say where that answer is cleared.

I will make `ready()` call `addressLines()` with no arguments. That relies on the helper treating an empty call as "no addresses", which I still need to check, and it keeps a single path for writing the field. The `serviceDown = false` reset stays as it is. I will extend the Javadoc to say that `ready()` clears the answer and why, and drop the stray blank line before the class's closing brace. A test should pin down that when one test sets address lines, the next test's lookups return an empty result.